The right-click menu header text is kept in its own small string holder, separate from the rest of the localized client text. Callers also disagree about which shared pool to look strings up in: some use the one on that holder, others the one on `TypeKind`. This makes it unclear where menu wording lives and where to change or translate it. All menu text, including the header drawn above the menu, should come from the main localization source and resolve through one shared pool. What players see must not change. A comment in the menu-action handler also names a step that no longer matches the code and should be corrected.

In Flags2 the menu is drawn by two near-identical blocks. Each fetches the current font profile, then calls `BigViewMode.drawFramedPanel` with the menu position, size, header height, archive and font. The title argument is `MenuText.title.getString(TypeKind.sharedPool, …)`. So the header text comes from `MenuText` while the pool comes from `TypeKind`. Elsewhere, `PlayerRegistry.createPlaceholderEntity` asks `Localization.table` for its label but passes `MenuText.sharedPool`. The localized text is therefore split across `MenuText` and `Localization`, and the pool is referenced through two owners. That split is the real problem.

I'll move the menu title into `Localization` alongside the other entries and point both draw calls at it. Both keep `TypeKind.sharedPool` and their existing trailing int and byte arguments untouched. The placeholder lookup will switch to `TypeKind.sharedPool` as well, so every caller names the same pool. I could leave `MenuText` in place as a thin forwarder, but that keeps two homes for the same string, which is exactly what I want to remove. I still need to search the project for any remaining `MenuText.` references before retiring it, because other callers probably exist.

While I'm in this file, the comment above the `opcode == 25` branch says every other opcode falls through to "resetPending and selectedTarget". The trailing step is probably called `pendingTarget` now, so the comment should name that. The behaviour it describes stays the same: opcode 25 skips those steps. A test should check three things. The menu header renders the same string in both drawing paths. The placeholder entity's label is unchanged. Opcode 25 still returns before the shared reset steps while other opcodes reach them.